The QR code encoding classes in the ucoupon qrcode package import BarcodeFormat, QRCodeWriter and related types from an unclear com.g.c package. The project should build against the standard ZXing library, so QR codes can be generated reliably.

This encoder imports BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.g.c, com.g.c.c, com.g.c.i and com.g.c.i.a. The class names match ZXing's public API exactly, so the fix is to point each import at its real home. That means com.google.zxing for BarcodeFormat and EncodeHintType, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode for QRCodeWriter, and com.google.zxing.qrcode.decoder for ErrorCorrectionLevel. I could add a local package that mirrors the odd names, but that only hides the mismatch. Using ZXing's own packages keeps the code tied to the library it actually calls. The encoding logic and the Hashtable and Map imports stay as they are.

LogoQrCodeEncoder has the same imports and needs the same mapping, including WriterException. Its catch block also calls ThrowableExtension.printStackTrace, whose origin is unclear, so I replace that call with e.printStackTrace(). I still need to confirm that the build declares a ZXing core dependency and that no other files reference com.g.c. A test should encode a known string, decode the bitmap back, and check that the content and the error-correction hint survive.